Robolectric tests that write preferences directly can hang forever. QuestTest does this when it sets the last home-quest time and when it refreshes the quest state, and other tests do the same. It happens when the app has its own preference update waiting on the main thread at the same moment. These writes need to finish reliably so the tests do not stall the suite.

In QuestTest, askedAt wraps a preferences.edit in runBlocking on the test's main thread. So does the call to QuestManager.refreshQuestState. The preference store runs each update's change in the context of its caller, one update at a time. If the app has already queued an update from the main thread, that update can only finish when the main looper runs. runBlocking holds the main thread, so the looper never gets to run it. The test's own update waits behind it, and nothing moves.

The shared test support gets a new helper for this, runWhileLooping. It runs the block on Dispatchers.IO and idles the main looper through runUntil until the result is complete. I'll use it for askedAt and for the refreshQuestState call, and replace the runBlocking import. The main thread could also be unblocked by making the tests suspend, but that would reach further. The helper fixes every call site the same way, and clearPreferences, ChapterPurchaseTest and chooseHomeGenre switch to it as well. One edge case: askedAt now returns whatever the block returns, just as it did before. The test's existing checks still apply: exactly one quest_start per new quest, and no second start after the refresh. Those checks should now pass without hanging.